The same key-value cache ("POST_TIPS_SHOW", "user_info", "token", "health_info") is reached through many differently named cache classes and accessors. PostTipsDialog imports one from a storage package and calls getKv(). We want every caller on one shared cache entry point, so reads and writes hit the same store.

Right now PostTipsDialog writes its "POST_TIPS_SHOW" flag through app.core.base.storage.CacheStore and getKv(). BindDeviceTipsDialog writes the same key through shared.app.base.cache.CacheStore and getStore(). Other callers use get() or getInstance(), with getKv, getStore or getMmkv, and imports from several packages. The callers differ on class, package and method name. I plan to give all of them one cache class, app.cache.CacheStore. It is a singleton with a synchronized getMmkv() that lazily takes MMKV.defaultMMKV(). This needs MMKV.initialize to have run first.

Keeping several wrappers and bridging them would still leave duplicate paths. So I switch each caller's import and call to getInstance().getMmkv(). In this dialog only the import and that one write change. The flag is still written before dismiss(). Callers not covered here, and any leftover old CacheStore classes, still need a look. A test should confirm that pressing tv_confirm sets "POST_TIPS_SHOW" to true in the default MMKV store before the dialog closes.